Building and populating UI actors by name goes through several different entry points. LevelStage creates its flying "littleStarOn" stars with UiFactory.createActor while filling its "topView" layout with LayoutLoader.loadLayout. Other screens use still other calls, such as loadComponent for dialogs. Contributors have to remember which helper does what, and LevelStage depends on the ui-editor package for a single call. I want one consistent API for loading a named layout into a group and for creating a single named actor. Existing screens should behave the same, with the star rewards and top view appearing as they do today.

Right now LevelStage uses two helpers. In checkStarRewards, each of the three branches creates a "littleStarOn" actor through UiFactory.createActor, sizes it to match star1Actor, star2Actor or star3Actor, and plays the "GameStarFly" animation. bindViews calls LayoutLoader.loadLayout(this, "topView"). The comment there says this must run before initViews, because the findActor lookups depend on those children. The UiFactory import is only there for the star creation. Elsewhere the naming drifts further: TargetDescDialog calls loadComponent, and ActorUtils has its own createActor.

Since LayoutLoader is already the layout entry point, I'll make it the only one. It gets a short load(group, name) for filling a group and a create(name) for a single actor. After that, LevelStage no longer imports the ui-editor UiFactory. I could keep UiFactory and just rename things there, but that would leave two classes that resolve layouts by name. Having one owner is clearer. Whatever the layout "littleStarOn" names has to come back from create as an actor of the same kind with the same default setup, because the code resizes it and moves it to stage coordinates right afterwards. load has to keep the current ordering guarantee: the children must exist by the time initViews runs. A missing name still gives null from findActor, and a mismatched type still fails the cast.

The other call sites have to move with this. TargetDescDialog switches to load. FrozenTile's ActorUtils.createActor becomes newImage, so the plain-image helper isn't confused with layout creation. I'll still need to search the rest of the project for loadLayout, loadComponent and UiFactory.createActor. A test should check that load(group, "topView") adds the named children and that create("littleStarOn") returns an actor that can be resized. A manual run should show all three star thresholds still fire the fly animation.